When a playlist screen binds to the audio service, playback starts on its own. This happens both when the service is empty and when the screen's playlist matches the service's. Opening a screen should only hand over or adopt the playlist, and the user should decide when sound begins.

In onServiceConnected, once podcast.playlist and podcast.audioService are both present, the code reads the service's current playlist. If that is null or empty, it hands over podcast.playlist and calls play(). If isSamePlaylist matches, it adopts the service's instance and also calls play(). A different nonempty playlist is left alone. So merely binding, for example opening or rotating the screen, starts or resumes audio, even over a user's pause. The fix is to drop the play() calls and keep setPlaylist, the adoption and setAutoPlay(Podcast3935.isDownloadEnabled()) as they are. The comment changes so it no longer promises starting and resuming.

The same auto-start sits in the other service connections, the episode, stream and playlist variants. It has to come out there as well, including the start() after load(), so the behaviour is consistent. A test should bind with an empty service and with a matching playlist, then assert that the playlist is set or adopted but nothing is playing. Bad autoplay and adapter handling should also still apply.